The area book card reads the book's video content as a list of generic course cards, but that data has its own element shape. The card should read it with its own video type so the code compiles against the bean and works with the real fields.

In the bind code of AreaBookHolder, the result of item.getVideoContent() goes into a List<CardCommon>. When that list is non-null and non-empty, the holder copies the current layout params, keeping width and height and replacing only the margins, and then renders the entries. The bean work going on across the project gives some list fields their own element types, while many others are typed as List<CardCommon>. The book bean's video list is probably moving to a dedicated VideoContent type, so the CardCommon-typed local no longer matches its getter. Casting or keeping CardCommon would only hide the mismatch. Typing the local as List<VideoContent> and importing that class is the honest fix.

The null-and-size guard stays as it is, so a missing or empty list still skips the video section. I still need to check every accessor the holder calls on the entries further down. Each must exist on VideoContent with the same meaning, or be switched to its equivalent there. The adapter or child view that receives this list needs the same retyping. A test should confirm three things. A book with video entries shows the section with the right titles and covers. A null list hides it, and so does an empty one.